Once a sent order is flagged for resending, its status label reads "Enviado (Reenviar)". The orders list then treats it as unsent. The menu offers "Alterar Pedido" instead of "Visualizar Pedido", and the delete option no longer refuses. A sent order must stay view-only and undeletable whether or not it is marked for resending.

Today the orders list decides two things by comparing situacao_pedido_selecionado exactly with "Enviado". The first is whether the first menu entry reads "Alterar Pedido" or "Visualizar Pedido". The second is whether option 1 (EXCLUIR) shows the "Pedido já Enviado! Não Pode Ser Excluído!" toast or opens the confirmation dialog. Marking an order for resending changes its displayed situation to "Enviado (Reenviar)". The exact comparison fails on that label, so a resend-flagged order is treated as unsent, offered for editing and allowed to be deleted.

Matching on the "Enviado" prefix with startsWith covers both labels and keeps the checks working off the displayed text, as they do now. The alternative would be to read the stored situation code ("E") for the selected row, which means changing how the selection is captured. That is a wider change than this needs, though it may be worth a look later. Any other label that begins with "Enviado" would also count as sent, which seems right.

The test should pin down this sequence. Delete a sent order and get the toast. Mark it for resend and confirm its label becomes "Enviado (Reenviar)". Try to delete it again and still get the toast, with the stored situacao still "E". An "Aberto" order should still delete after confirming.